The add-goods presenter, and several other goods presenters, reach RxJava and EventBus through names nobody can read: a holder type called a_2, chains of single-letter calls like .b(...).a(...).b(...), and c_2.a().c(...) for posting events. Nobody can tell from the code which thread a request runs on, where results are delivered, or how pending requests are released. The presenter should also implement the contract's plain Presenter interface, as the other presenters do. Behaviour must stay exactly as it is. The gain is code a maintainer can read, review and change with confidence.

AddGoodsPresenter builds every network call the same way. It gets an API from ApiClient, calls the endpoint, and chains two calls whose arguments are io.a.g.a_2.b() and io.a.a.b.a_2.a(). A third call then hands a BaseObserver to the chain, along with the disposables holder. That holder is typed a_2 and is released in unsubscribe() with disposables.a(). Events go out through org.greenrobot.eventbus.c_2.a().c(...). The comments say what all this is meant to do. Observers register with one holder, unsubscribe() releases them so pending requests stop calling back, and success posts the wait-check and update events. The names themselves say none of this.

The cause is simply that the code names library types and methods in a form that is unclear. From the shape of the chains, the first call is probably the background scheduler and the second the main-thread delivery. The holder is probably RxJava's composite disposable, and c_2.a() is probably the EventBus default instance. So I want the named API: CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and EventBus.getDefault().post(...). These are all ordinary RxJava 2, RxAndroid and greenrobot calls. The class also switches to implementing AddGoodsContract.Presenter instead of AddGoodsContract.AddGoodsPresenter. That only compiles if the contract declares Presenter, so the contract file needs a look and probably the same rename. Anything else typed against the old name needs checking too.

For releasing subscriptions I could use clear() or dispose(). The comment on unsubscribe() says pending requests must no longer call back into a view that is going away. dispose() does that and also refuses later additions, which fits a presenter torn down with its view. The edge case is reuse: if something calls unsubscribe() and then starts a new request on the same presenter, that observer would be disposed at once. That still needs a look at how the view drives the lifecycle. I keep fully qualified names at the call sites, as the neighbouring presenters do, rather than adding imports. That keeps the edit mechanical and easy to check against the old lines.

Nothing about the logic should move. The lookup by code still shows loading and feeds onGoodsLoaded. The image upload still goes through buildMultipartFromArray("12", imageFile) with the "正在提交..." progress text. pageType 5 still creates the product, and every other type updates it. On update, a true result posts info, shows "修改成功", and posts EventWaitCheckEvent only when pageType == 4. The activity finishes only on true. The create path still posts EventWaitCheckEvent only in the branch that says the goods await review. Each observer still receives the same context or activity it had before.

The same rewrite has to land everywhere these forms appear. That includes GoodsSearchPresenterImpl, GoodsListPresenter and UncheckPresenter, and probably others that use register/unregister on the bus. A search for the old package prefixes should come back empty before I'm done. I'm not changing behaviour in those files. For example, GoodsListPresenter's unsubscribe only unregisters from the bus, and it stays that way.

A test should pin down the behaviour that the clearer names now make visible. Requests should subscribe on the IO scheduler and deliver on the main thread, which is checkable with scheduler overrides. After unsubscribe(), a pending request must not reach the view. Update with pageType 4 posts both info and EventWaitCheckEvent, while other types post only info. A false update result neither finishes the activity nor posts anything. The create path posts EventWaitCheckEvent only in the awaiting-review branch.